The friend menu tests cover asking a member to walk together in a separate test that signs in as a second account, lee, and launches the whole app again just to send one request. Only that test needs the sign-in helper to accept a login and password. I want this flow covered inside the main listing test, still signed in as kim. The same open menu should then show a member's row change from not asked to requested after the server confirms. That checks the state change in place, keeps the suite to a single account, and lets the helper stay simple.

Today `listsContactsWithTheirServerStatusAndNarrowsByInitials` signs in as kim and expects the rows 김철수/친구요청, 박정지/요청완료, 이피아/친구요청, with the landline contact left out. The comment explains park's state: kim has already asked park. A second test, `asksAMemberToWalkTogether`, signs in as lee with "pass5678", lists only park, and runs the request flow. It clicks park's button, waits for the confirm dialog, presses `btn2`, waits for the sent dialog, dismisses it, and expects park's row to read 요청완료. Only that test uses the `login` and `password` parameters of `openMenu`.

The send flow lives on its own because kim's data already marks park as requested, so kim could not show the transition. That costs a second account, a second app launch and a one-row contact book. It also means the listing test never sees a row change state in a menu that already has several rows. I would rather run the flow where there is more to get wrong, with other rows around that must keep their labels.

So I'll treat park as a member kim has not asked. The first listing expectation gives park 친구요청, and the comment changes to say so. After the friend check on 이피아, I run the same click, confirm and acknowledge sequence on 박정지, using the same 3000 ms waits as before. Then I assert the full row list again, with park now at 요청완료 and 김철수 and 이피아 unchanged. That pins down two things. The server's answer, not the click alone, turns the row. And only the asked row changes. The "총 3명" count check stays where it is.

The catch is the fake server's data. The test's new first expectation only holds if kim has no pending request to park in whatever fixture the server is seeded from. I still need to check where that state is set and whether any other test relies on kim having asked park. The later test that expects 김철수 and 최영 both at 요청완료 probably depends on invites it sends itself, but I'll confirm it doesn't read park's state. Order matters too. The request happens before the cursor-blink and initials-narrowing parts of the test, so any later row assertions that include park must expect 요청완료. I'll make sure those later checks either filter park out or agree with that.

Once the separate test is gone, nothing passes a login, so `openMenu` can drop both parameters and sign in as kim with "pass1234". Its doc comment changes from "kim unless told" to saying plainly that it signs kim in. Dropping the parameters is better than keeping defaults nobody uses. It also keeps the helper from inviting another second-account test later.

One thing to keep straight is the dialog handling. The confirm step presses `btn2` on the latest dialog through `ShadowDialog`. The acknowledge step goes through `Screen.pressDialog()`, as the removed test did. I'll keep exactly that pairing so the merged steps behave the same as they did alone.